The sync data provider's permission check lets every caller through. Whatever uid calls it, the check passes. The check should allow only our own process, the system uid and system apps, and refuse other callers, so that sync data reaches only the intended callers.

Right now checkPermission starts with result set to true and never sets it to false. The uid lookup still runs: Process.myUid(), Process.SYSTEM_UID, or an app whose ApplicationInfo has FLAG_SYSTEM gets cached in mSystemAppUids. But that lookup only feeds the cache, and the return value stays true for everyone. Even the comment says every caller is allowed. The fix is to start result from mSystemAppUids.contains(uid), so a cached uid passes at once. Then I set result to true only in the branches that already add a uid to the cache.

I'd rather tie result to the existing branches than write a separate check, because then the cache and the decision cannot drift apart. A NameNotFoundException now leaves result false, and so does a non-system package. What the callers do with a false return still needs a look. Tests should pin down that the own uid and SYSTEM_UID pass, a system app passes and is then served from the cache, and both an ordinary third-party app and an unresolvable package are refused.